Pull-to-refresh on the phone first page is wired through a local listener type (LoadMoreListener) with an unclear helper (tn0.N) instead of the SmartRefreshLayout library's own refresh callback. Its refresh work is launched inline through a coroutine construct that duplicates what the fragment does. I want this listener, like the other refresh listeners in the app, to plug straight into the library's refresh API. The uninitialized-dataStore failure should be reported in the standard Kotlin way. The fragment's own refresh logic should be reused rather than rebuilt here.

Today PhoneRefreshListener implements LoadMoreListener and takes a SmartRefreshLayout in onRefresh. It first checks CommonUtils.dataStore and, when that is null, calls tn0.N("dataStore") followed by throw null. It then reads childId, asks the first-page view model for the case list, the week/month bank list and the news. Finally it launches PhoneFirstPageFragment$refreshData$1 on the fragment's lifecycle scope through an unclear kotlinx.coroutines.a.g call.

The refresh library already provides OnRefreshListener with onRefresh(RefreshLayout). Sibling listeners such as FirstPageRefreshListener, RefreshListener and FollowerItemListener are being moved to the library's OnRefreshListener/OnLoadMoreListener and take RefreshLayout, so this one should match. For the null-dataStore path I'll call Intrinsics.throwUninitializedPropertyAccessException("dataStore") and keep the trailing throw null. If that call ever returned, the method still would not go on to readString. The coroutine launch goes away in favour of calling phoneFirstPageFragment.refreshData(). That keeps the scope and job in one place on the fragment instead of re-creating the lambda class here. It does mean refreshData has to be reachable from this listener, so the fragment's visibility still needs a look.

Whatever registers this listener on the layout probably has to accept the library type now. If LoadMoreListener is no longer implemented by anyone, it may be removable. A test should check two things. When dataStore is unset, a refresh fails and no view-model calls are made. When dataStore is set, one refresh triggers getCaseList, getWeekAndMonthBankList, getNews and the fragment's refreshData.